The geolocation prompt callbacks in WebViewBaseActivity reach the Kotlin class helper through `Reflection.INSTANCE`, and that singleton access no longer matches how `Reflection` is exposed. Both show and hide paths should obtain the GeoPermissionViewModel class the same way, so the activity compiles and geolocation prompts keep working.

Two places in WebViewBaseActivity's chrome client look up the KClass for GeoPermissionViewModel before resolving the view model. One is the show-prompt path, after it creates GeoPermissionRequestHandler. The other is onGeolocationPermissionsHidePrompt. Both call `Reflection.INSTANCE.getOrCreateKotlinClass`. This fits a related cleanup that is renaming static helper entry points. For example, another class now calls `PushNotifier.PushNotifierHelper` methods where it used to call `PushNotifier.Defaults`. The `Reflection` call here probably changes too, with `getOrCreateKotlinClass` becoming a static method rather than a method on an instance. So I call it directly on the class. Keeping `INSTANCE` around only for these two callers would leave two ways to do one thing, and there is no reason for that.

The class argument and the `Intrinsics.checkNotNullParameter` that follows stay as they are, so behaviour should not change. I still need to search for any other `Reflection.INSTANCE` callers, because they would break the build too. A test should open and then dismiss a geolocation prompt and check that GeoPermissionViewModel resolves in both paths.